The channel loading on the tabletop home is hard to follow. One method builds the user-config request first, then builds the default-channel request that may fire it, so the code reads backwards from the order things happen. The user-config request is also built on every start, even though it only runs on a first run. I want the two stages readable on their own, in the order they run: server channels first, then, only on a first run, the user's apps and channels. Behaviour must stay the same, including the CHANNEL_UPDATED notification and the error logging.

Right now getChannelFromServer declares a final UserConfigBSGetAll and gives it its success handler. That handler rewrites the channel table with the user's channels, fills the app cache and the home's tiles, and ends by sending CHANNEL_UPDATED. Only after that does the method build ChannelInfoBSGetDefault. Its success handler calls getAll.asyncExecute() when firstRun is set, and otherwise sends CHANNEL_UPDATED itself. Its fault handler logs "加载服务器频道出错". The method then starts the default request. The user-config object is declared final only so the anonymous handler can capture it, and it is built on every start whether or not it will run.

I want the default-channel request to be the body of getChannelFromServer, so the method reads in the order it runs. When that request succeeds on a first run, it calls a separate private method, getUserConfigFromServer. That method builds UserConfigBSGetAll, sets the same success handler and starts it. The request is then only built when it is needed, and it no longer has to be final, because nothing captures it. I could keep everything in one method and just reorder it, but the anonymous handler would still have to reach a request declared ahead of it. A named method avoids that and gives each stage its own doc comment. I'll shorten the comment on getChannelFromServer and move the description of the user-config effects onto the new method.

Behaviour should stay identical. On a later start, CHANNEL_UPDATED is still sent straight from the default request's success handler. On a first run it is sent from the user-config handler, whose body I'm not touching. If the default request fails, the fault is still only logged, and neither the user-config request nor CHANNEL_UPDATED follows. Whether the user-config request has its own fault handling is outside this change, and I'm not adding any. The one timing difference is that UserConfigBSGetAll is now built inside the callback instead of before the default request. That is probably harmless, but its constructor with context is worth a quick look.

A test should pin down three cases. On a first run with success, the user-config request runs and CHANNEL_UPDATED is sent once, after it. On a later start, the user-config request never runs and CHANNEL_UPDATED is sent once. When the default request fails, neither happens.